The reader's last page has nowhere to show how many cards and new words it holds, so users finish a lesson without that summary. A bottom button on that page should show both counts, and the counts should update as cards and word statuses change.

ReaderPageViewModel already keeps the page's words in wordsFlow and its cards in cardsFlow, and phraseData holds the sentence. A helper, bottomButtonState, exists and builds counts from them: the new-word count is the number of words whose status equals WordStatus.New.value. Nothing calls it, though, and it has no result type the page can render. It also imports the database CardEntity as CardEntry, while cardsFlow holds the model-layer CardEntry. I give it a small result type that is either nothing or the two counts, switch its import to the model CardEntry, and expose a bottomButton StateFlow that combines phraseData, cardsFlow and wordsFlow through the helper.

I apply filterNotNull to phraseData so nothing is computed before a phrase exists. I use stateIn with SharingStarted.Eagerly and the empty state as the initial value, so the UI reads a plain value and shows no button until data arrives. I keep the counting in the view model, not the composable, so it can be tested without UI.

The page also has to know whether it shows the counts. PhraseData gets a flag that defaults to false, and ReaderViewModel sets it only on the lesson's last sentence. The helper probably returns nothing when the flag is unset, and that still needs a check.

Tests should pin down three things. The state stays empty before a phrase loads and on phrases without the flag. The counts are right on the flagged phrase. Both numbers update when cards or word statuses change.